The media query observer module can crash with a null pointer in three situations. One is when a script calls observe without a mediaQuery object. Another is when it disconnects an id that was never registered or is already removed. The third is when an entry disappears from the descriptor map during a configuration-change pass. Each of these should be ignored, with a log line where useful, instead of taking down the app.

In the observe path, the code reads json.optJSONObject(MEDIA_QUERY) and immediately calls optInt on the result. A request that has no mediaQuery, or has one that is not an object, hands back null and throws. In unregisterReceiver with a non-negative id, mIdMap.get(String.valueOf(id)) goes straight into Context.unregisterReceiver. An unknown id means passing null, which most likely throws. The loop that recomputes matches on a configuration change also passes mMap.get(id) directly into isWithinBounds. It iterates keySet, but a key mapped to null, or removed in between, would still fail. I'll guard each spot locally rather than wrapping everything in one try/catch, because a blanket catch would also hide real receiver errors.

For observe, I log MEDIA_OBSERVE with an "isEmpty" note and return before reading the widths. For disconnect, I log "MediaQueryDisconnect id not found" and return early, which also skips removeMap so no bookkeeping runs for an id that is absent. In the loop I simply skip null descriptors, so no match event goes out for that id. The id < 0 branch, which unregisters every receiver, stays as it is. Tests should cover three cases: observe with a missing mediaQuery leaves both maps unchanged, disconnect with an unknown id does not throw, and a config change with a null descriptor still notifies the other ids.